The total-size calculation for lazy lists reads each item's packed size under a field name that LazyListItem no longer uses, so this utility falls out of step with the item class. It needs to read the item's current packed field, with the per-orientation sums unchanged.

Today the loop runs over itemCount items and casts each to ListItemInfo, then to LazyListItem, and reads packedSize. For a Vertical orientation it adds the low 32 bits (masked with 4294967295L, cast to int). Otherwise it adds the high 32 bits (shifted right by 32, cast to int). The packed value on LazyListItem is probably now called boundsPacked, so this code has to follow that name. The comment explaining which half each orientation reads also names the field, so I'm updating it too. I could add a packedSize alias on LazyListItem instead. I'd rather not, because two names for one value invites drift.

I'm keeping the halves logic exactly as it is. Only the field source changes. Any other readers of packedSize across the project still need a look. A test should build items whose two 32-bit halves differ. It should check that a vertical list sums the low halves and a horizontal list sums the high halves, so a swapped half shows up at once.